Tapping a past search in the search screen's history list gives unreliable results: the list can stay on screen instead of the results, and the history entry may not be saved with the keyword tapped. Tapping a history entry should run exactly one search for that keyword and show its results.

Right now the history item click sets itemType and wholeSale from the bean and calls resolveTypeIndex, which reaches selectType. The existing comment says selectType starts a search with the field's current text. Then the handler clears the field with setText(""), which fires the text watcher so history shows, and then calls searchKeyword(bean.getKeyword()). That gives two searches racing: one with whatever text was in the field, one with the bean's keyword. Also, showSearchResult stores history from the field text, which is now empty, not from the keyword that was tapped.

The cleanest fix is to put the keyword into editKey before resolveTypeIndex. The search selectType starts then uses the right text, and the explicit searchKeyword call can go. Setting the text still fires the watcher, but the search result should follow it. I want a test that taps a history entry and then checks two things: the results match that keyword, and the saved history holds the keyword with the bean's item type and wholesale flag.